The detail subscriber for the 1–8 year child follow-up screen no longer lines up with the accessors on ChildOneEightFollowDetailActivity. Those accessors are being renamed across the project. The subscriber needs to call them by their current names so the module compiles, and the detail screen should load and fail exactly as it does today.

Today the subscriber takes the dictionary and the entity from the response. It throws ResultException 9001 when the dictionary is null, or when a record id is set but the entity is missing. Otherwise it sets the entity, the modify permission and the dictionary on the activity, binds the entity, and finishes loading with 0. It does all this through static helpers named getRecordId, setEntity, setModifyPermission, setDictionary and bindEntity. The activity's helpers are being renamed to getId, setDataBase, setEditAble, setChildFamilyFSDic and showDetail, so the old calls no longer resolve. The same renaming is happening in sibling callbacks such as EditChildHealthCallback and EvaluationCallback.

I only switch the call sites. The validation condition, the call order and the 9001 code and message stay the same, and loading still finishes with 0. Adding old-name aliases on the activity would keep two names for each helper, so I don't. I still need to check that every other caller of these helpers gets renamed too. A test should pin down three cases: a missing dictionary fails with 9001, a set id with no entity fails with 9001, and a valid response reaches showDetail before loading finishes.